In swipe-menu lists, the action menu that slides in from the right of a row does not match the row's height. The menu should always be exactly as tall as the row it belongs to, so that swiping reveals a full-height menu.

SwipeMenuLayout is a FrameLayout. It holds the row content, and it adds menuView with a fixed width of menuWidth and a height of MATCH_PARENT. A ListView measures its rows with an unbounded height, so MATCH_PARENT has no concrete height to resolve against while the row is being measured. The menu's height then comes out wrong instead of following the content. My fix is to override onMeasure. I let super measure the row first, which gives a height driven by the content, and then measure menuView again with EXACTLY menuWidth by EXACTLY getMeasuredHeight(). onLayout then places a menu of the right size.

I prefer this to changing the layout params, because no layout param can refer to the measured height of a sibling. The row can also take its height from a minimum such as setMinHeight, and measuring after super still covers that case.

A test should build rows around 100 px of content, swipe row 0 to open its menu, and check that taps on the menu land on the menu item. It should also check that rows without a menu stay closed.